When saving onto a file that already exists, closing the overwrite confirmation dialog (or dismissing it any way other than answering) currently overwrites the file. The existing file should be replaced only when the user explicitly chooses Yes, so it is never lost by accident.

Right now, when the target file exists, the code builds a message from the "file_exists" resource and shows a YES_NO confirmation titled with "save_title". It returns null only when the result equals JOptionPane.NO_OPTION, and the comment says this is on purpose. But showConfirmDialog can also return CLOSED_OPTION when the user closes the window or presses Escape. That value is not NO_OPTION, so the write goes ahead. Closing a dialog is far more like "don't do it" than "go ahead", and overwriting is the step that cannot be undone.

I'll flip the test so anything other than YES_OPTION returns null. That covers NO, CLOSED and any other return value in one check, which is better than adding CLOSED_OPTION as a second case. The comment needs rewriting to match. Returning null is the existing skip path, so what callers do with it stays the same. A test should check that YES writes, and that NO and CLOSED both return null and leave the file unchanged.